The public API of CaptureController uses unclear type names: captureAsync returns a Deferred of an opaque type and carries an equally unreadable annotation, and ImageBitmapRequest exposes the same type. Callers cannot tell what they get back, even though the docs promise an ImageBitmap. The signatures should state the real Compose ImageBitmap type and the experimental-API marker, so callers know what they receive and what opt-in it needs.

Today captureAsync is marked with @i4.f1_2 and returns Deferred<s4_2>. It builds a CompletableDeferred<s4_2> and tryEmits an ImageBitmapRequest whose imageBitmapDeferred has that same type. The KDoc already says the result is an ImageBitmap, so s4_2 is meant to be androidx.compose.ui.graphics.ImageBitmap, and the annotation is meant to be ExperimentalComposeApi. I will use those real names in the import, on captureAsync, in the deferred it creates, and in ImageBitmapRequest. I prefer this to a typealias over the odd names, because an alias would keep the confusion in the public signatures.

Once captureAsync carries ExperimentalComposeApi, any caller needs an opt-in. The deprecated capture points users to captureAsync(config), so it probably calls it, and I will give it @OptIn(ExperimentalComposeApi::class). The code that collects imageBitmapFlow and completes imageBitmapDeferred probably lives elsewhere. It still needs a look to confirm it produces an ImageBitmap and opts in where needed.

The behaviour stays the same. tryEmit never suspends, and when there is no collector or the one-slot buffer is full, the request is dropped and the returned deferred never completes. A test should check that captureAsync returns Deferred<ImageBitmap>. It should also check that a collector completing the request delivers that bitmap to the caller, and that with no collector the deferred stays incomplete.